The live view breaks on input the box can legitimately send. If a packet's XML has whitespace or line breaks between elements, parsing fails instead of reading the same values as the compact form. If a packet's XML carries no dataLength, building the packet throws. Either case can kill the live stream. I want both cases handled: spaced-out XML should yield the same packet, and a packet with no length should come through with empty content. When the box then closes the stream, the client should report one disconnect, exactly once. These cases need tests so they stay fixed.

Right now DataPacket.parse walks child nodes at each level: the root's children, the children of video and audio, userData, and deviceInfo and cameraState beneath it. It casts every child straight to Element. That only works when the XML has no whitespace between tags. Once the box pretty-prints its XML, the first text node between two elements makes the cast throw, and the packet is lost. Separately, newInstanceByXML allocates new byte[dp.dataLength] right after parse. When the XML has no dataLength element, dataLength stays at -1, so the allocation throws a negative-size exception. reuseContentBuffer has the same flaw.

For whitespace, I'll skip any child whose node type isn't ELEMENT_NODE, at every loop that casts. I could try telling the parser to ignore element-content whitespace, but that setting probably has no effect without a DTD or validation. Wrapping the whole parse in a catch would only trade a crash for a dropped packet. A node-type check is cheap and local, and it keeps the existing tag matching unchanged. For the missing length, I'll clamp the allocation at zero rather than reject the packet. A header-only packet still carries its type and timestamp. Since content can now be shorter than the mask, decrypt has to be bounded by dataLength too. It should also mark the packet decrypted so a second call doesn't flip the bytes back. While I'm in there, timestamps parse as long, not int.

Some edge cases follow from the clamp. A length-less packet has zero bytes of payload, so the stream reader must not try to read -1 bytes. Whether the live reader uses dataLength directly or the clamped content length still needs a look. If the reader mishandles it, the packet after it would be misaligned. The stream test is built to catch exactly that.

For the parse test, I'll build the existing userData XML once and reuse it. Then I'll parse a spaced copy made by inserting a newline and indentation at every "><", with whitespace also before and after the root's child. The spaced copy must yield the same state bits, model, IP address and second stream name as the compact one. I'll also parse a small video packet with only a timestamp and no length, and assert its content length is 0.

For the stream test, I'll insert a header of 'P','C', a zero and the XML length, followed by that length-less XML. It goes between the stray bytes and the first real packet. The existing expectations stay: packets {1,2,3} and {4,5} still arrive intact after the stray bytes, the length-less packet and the overlong header. Then I'll check the end of stream. The server writes everything, then blocks on a latch until the client has read both packets, and then closes the exchange. The callback's onUnexpectedDisconnect counts calls. After the count goes positive, I'll wait briefly and assert it is exactly one, so a repeated report would show up. The finally block also releases the latch, so a failing assertion can't leave the handler thread stuck before the server stops.

A few related fixes go alongside. In MediaSupplier, setting state callbacks should only cast lives that are PieCake.Live. In FFH264Decoder, the thread should stop cleanly when context creation fails, return after restarting on a zero context, and break out of the decode loop on a negative length instead of spinning. It should also build the 64-bit timestamp from the low word masked as unsigned.